The static resource manager refers to its event bus, nullability annotations and database query builder only through short, unclear type names such as c_2, j0_2, k0_2 and k_2. Calls like c_2.f().q(...) hide what is happening: that a refresh or shop-tip event is being posted. This makes the download callbacks and room-tag lookup hard to read, review and navigate in an IDE. The code should name the real library types (EventBus, the androidx nullability annotations, the greenDAO QueryBuilder) so their intent is obvious. Behaviour must stay exactly the same.

The download callbacks `taskStart` and `taskEnd` carry parameter annotations named `j0_2` and `k0_2`. Judging by where they sit, these mean non-null and nullable: `realCause` is the one marked `k0_2`. When every level resource has finished, meaning `finishedLevelTasks` equals `totalLevelTasks`, `taskEnd` calls `c_2.f().q(new RefreshUserInfoEvent())`. The shop branch does the same with `ShopNewTipEvent` after it stores `SHOP_NEW_TIP` in `AppPrefs`. `getRoomTypeTagItem` holds its query in a variable of type `k_2`. None of these names tells a reader what the type is. The only clue is how it is used.

I want to swap in the library types these names stand for. `j0_2` and `k0_2` become `androidx.annotation.NonNull` and `Nullable`. `c_2` becomes `org.greenrobot.eventbus.EventBus`, with `f()` as `getDefault()` and `q(...)` as `post(...)`. `k_2` becomes greenDAO's `QueryBuilder`. I could leave the names alone and add comments, or wrap them in a small helper. Either way the unclear types would stay in the imports. The neighbouring classes are being moved to the same real names, for example `ShopToolBar` registering through `EventBus.getDefault()` and `OnlineCPActivity` posting `TabPositionHolder`. Using the true types here keeps the project consistent and lets the IDE resolve them.

The main risk is a wrong mapping. The event calls must keep posting on the same default bus that subscribers like `ShopToolBar` register on. If this class ends up posting to a different instance than other code that still uses the old names, events would be silently lost. That probably needs a look across the remaining files. The annotations have no runtime effect, so mapping them is low risk. I will leave the `QueryBuilder` raw rather than adding a type argument, since a generic could change what the later calls compile to, and I want no behaviour change. The `l(...)` and `M(...)` calls on the dao session and the `RoomType.b(roomType)` condition stay as they are. So do the null check that returns null and the rule that the first matching row wins.

Other places need to change along with this class. Every file that still imports `ro.c_2`, `e.j0_2` or `cp.k_2` should move at the same time, so that two names for one type do not linger. The order of the prefs write and the event post in the shop branch must stay the same: the flag is written first, then the event is posted. The hint relies on that flag when nobody is listening.

A test should check four things:
- When the last level task completes, exactly one `RefreshUserInfoEvent` reaches a subscriber on the default bus, and none arrives before the counts match.
- The shop branch sets `SHOP_NEW_TIP` and delivers `ShopNewTipEvent`.
- `getRoomTypeTagItem` still returns null when the query builder is null.
- When several rows match the room type, it still returns the first one.